After removing a movie from MoviesList, the next add can overwrite an existing movie, because the new key can already be in use. New movies must never replace existing ones. Lookups and removals should work by key, not be cut off by the list's size.

Right now MoviesList.add stores each movie under list.size(). That gives keys 0 to size-1 only while nothing is removed. Say keys 0, 1, 2 exist and key 0 is removed. The size drops to 2, so the next add writes to key 2 and silently replaces a movie. get and remove also reject any position at or past list.size(). After removing any key but the highest, the highest surviving key is at least the size, so that movie can no longer be read or removed. Renumbering keys on removal would shift every position callers hold. So instead I give the next key as one past the highest existing key, or 0 when the map is empty. That needs Collections.max over keySet.

Once keys can run past the size, the size bound in get and remove is wrong, so I drop it and rely on the null check alone. Negative positions still return null or false, since no such key exists. Note that removing the current highest key lets the next add reuse that key. This is fine, because nothing lives there. The same pattern sits in TasksList, PhrasesList, MessagesList and RatingsList, so they need the same fix, and their doc comments need updating. A test should add three movies, remove the first, add one more, and check that all three survivors are intact. It should also check that get and remove still reach the highest key.